Our editor UI code is full of explicit downcasts that serve no purpose: tree and table viewers cast to ExtendedTreeViewer, TreeViewer or TableViewer, and model lookups cast to MIModuleConfiguration, MIContainer, BigInteger or IModelView. The accessors already return the right types. These casts clutter the code, hide the real typing, and trigger compiler warnings. Please remove them everywhere without changing behaviour.

In BswMTree.createContent, every use of the viewer is wrapped in a cast to ExtendedTreeViewer. This covers setting the BswMTreeViewerComparator, adding the BswMTreeFilter or the BswMAssistantTreeFilter, and the two expandToLevel calls. TreePart is parameterised with ExtendedTreeViewer as a type argument, so getViewer() probably already returns that type and the casts are redundant. The WdgM parts do the same with WdgMTree and WdgMGeneralTree. OverviewFormPart and ActionListItemsPart cast generic lookups such as getAllWithDefinition(...).get(0), getPrmValue(...) and getUnfilteredView() to the type they are assigned to. Those methods are probably generic in their return type now, so the assignment target alone fixes the type.

I drop the casts rather than add local variables or suppress the warnings. Behaviour should stay the same. The one difference is timing: with generic returns, a wrong value type fails with ClassCastException at the implicit checkcast on assignment instead of at an explicit cast. OverviewFormPart still has to cast getParent().getParent() to the raw TreePart, and I need to check that the raw type still yields a TreeViewer. Other callers of these accessors should get the same cleanup. The existing UI tests only need to show that everything still compiles and that filtering, sorting and expansion are unchanged.